The Performance screen builds its server request addresses from base URLs held on the VocabularyList screen class. VocabularyList is now a plain word-list activity, and those shared base addresses belong with HomeFragment. Performance should keep reaching the same endpoints once VocabularyList no longer provides them.

In Performance, fetchWordList builds its request address from VocabularyList.URL_ADMIN, and checkPackage and expireUser build theirs from VocabularyList.URL. The reworked VocabularyList activity itself reads HomeFragment.URL_ADMIN and HomeFragment.getName, so it probably no longer declares URL or URL_ADMIN. If that holds, Performance stops compiling. The fix is to point these three methods at HomeFragment.URL_ADMIN and HomeFragment.URL and keep the endpoint paths unchanged. I prefer this to leaving forwarding copies of the constants on VocabularyList, because two sources for the same base address can drift apart.

WordPack, ExamActivity and WordMeaningTest use the old constants in the same way and need the same swap. I also still need to search the project for any other VocabularyList.URL reference. A test should confirm that the project builds and that each of these requests still resolves to the same full address as before, with the admin base for word lists and the main base for the other calls.